The parcel helper that reads a strong binder currently returns an opaque, unclearly named interface type. Callers should instead get Google Play Services' standard dynamic object-wrapper interface. That way the result can be passed straight to Play Services APIs, and the code is easier to read.

Right now readBinderInterface reads a strong binder from the parcel and turns it into a c.c.b.c.d.a_2 through a_3.g0. That name tells a reader nothing. It also doesn't line up with the public com.google.android.gms.dynamic.IObjectWrapper type that the rest of the Play Services surface expects. I'll switch the return type and the conversion to IObjectWrapper and IObjectWrapper.Stub.asInterface. That keeps the behaviour the same: a null binder probably still gives null, and asInterface still returns a local instance when the binder lives in the same process. The parcel is still recycled after the read. That matches the existing comment that callers must not touch it afterwards.

Callers that store the result in a c.c.b.c.d.a_2 variable need a look and probably an update. So do callers that pass it where that type is expected. I'm changing those in the other files. A test should write a binder into a parcel and check that the returned wrapper's asBinder matches it. It should also cover a null binder.